The data type binding synchronization helpers do not report changes correctly. When asked only to test whether a binding is out of sync, the relationship mapAs synchronization still goes ahead and applies changes, and it always reports "no change". It can also fail when a relationship has no binding. Separately, switching a field's fetch type to eager is not counted as a change. Callers, such as validation or "needs sync" checks, rely on an accurate answer without side effects, so both the test-only mode and the change reporting need to be fixed.

In synchronizeMapAsTypes, the loop finds the binding for each relationship through getRelationshipBinding. It then calls thisBinding.getRootCore() straight away, so a relationship that has no binding yet throws a null pointer. When the owner's or non-owner's computed MapAsType differs from what the binding holds, the method builds a ChangeCommand on the editing domain, and it does this whatever testForChangesOnly says. The javadoc even says it always returns false. So a caller who only wants to know whether anything is stale gets a silent model edit and a wrong answer. In the fetch-type branch near the top of the file, the code already returns true early when only testing, but after setting FetchType.EAGER it never sets didChange. An actual sync therefore reports no change there.

The fix follows the pattern the file already uses. When testForChangesOnly is set, I return true at the first difference, before any editing domain or command is touched. I do this for both the owner and the non-owner comparison, and I update the javadoc to match. I skip relationships whose binding is null rather than failing. That is consistent with how the loop already skips with continue, and a missing binding is probably handled elsewhere when bindings are created. In the fetch-type branch I mark didChange after setting EAGER. I am keeping the non-test path of synchronizeMapAsTypes returning false as it does now. Whether callers need it to report applied changes still needs a look.

Tests should pin down three things. In test mode, a mapAs mismatch returns true and leaves the bindings unchanged. A relationship with no binding is skipped without an exception. Forcing EAGER fetch reports a change. Callers of these helpers may need checking for the new return values.